The share poster for a product always shows the member tier prices on non-points items, whatever the viewer's status. A brand-new grade-0 user who shares a product gets a poster with the tier price block and no plain sale price. The poster should follow the same rule the points branch already applies to the same users. A grade-0 user should see the sale price (for example ¥89.00) with the tier prices hidden. A user who is entitled to them should still see them. Posters go out to other people, so they should not advertise prices that do not apply.

In ImageShareFragment the price section branches on the item type. For points items, the branch above the else already takes the viewer into account. The else branch for non-points items unconditionally hides tvGoodPrice, shows llVipGradePriceLayout and fills the price map. Its comment even says non-points items "always" show the tier prices. So a grade-0 user or a tourist gets tier prices on the poster. The cause is just that missing condition. I'll turn the bare else into an else-if on !AppCommonUtils.checkIsVipOrTourist(). That is probably the same check the branch above relies on, so both item kinds share one notion of who may see tier prices. I'd rather reuse that helper than add a new grade comparison here, which could drift from the rest of the app. When the new condition is false, the layout has to fall back to tvGoodPrice showing the sale price with the tier layout gone. That depends on the views' default visibility or an earlier setup in the method, which still needs a look. I'll also fix the comment.

The existing test only covers a logged-in user with an invite code. I'll pull the steps for opening the share dialog, clicking shareImage and waiting for the "image" fragment into a small helper, so one test can open the poster twice. The first pass uses TestShop.newUser(false), a grade-0 user. It should pin that tv_goodPrice reads ¥89.00 and that ll_vipGradePriceLayout is GONE. After loginAs("13800000001") the poster should still show the title, invite code and nickname, and the tier layout should now be VISIBLE, which guards against overcorrecting. The save-to-album part of the test stays as it is.